Three problems in the pariente administrator need fixing. Two Excel exports started in the same millisecond get the same temporary file name, so one can overwrite the other. When an incoming pariente carries an IDUniversal and a match already exists, the "will be updated" warning never appears, even when the stored record has no IDUniversal. Searching with an idCompuesto filter is silently ignored, so the search returns unfiltered results. Exports should never share a path, the warning should reflect the stored record, and idCompuesto should actually narrow searches. The sibling administrators need the same fixes.

Right now `exportarAExcel` builds the temporary name from an underscore, `System.currentTimeMillis()` and ".xlsx", and appends it to the temp directory path. The existing comment already admits the weakness: two exports in the same millisecond get the same path. I want the millisecond prefix to stay, so names still sort by time. I will add an underscore and a `UUID.randomUUID()` after it, which means importing `java.util.UUID`. I could use a counter or a synchronized timestamp instead, but those only guard within one JVM. A random UUID needs no shared state.

In `verificarActualizacionConDatosMaestros`, the outer guard already requires `entidad.tieneIdUniversal()`, and the inner branch then asks the same thing of the same object. That inner test is therefore always true, and the `notificarTextoDeAdvertencia` branch is unreachable. The real question is whether the record already persisted has an IDUniversal. So the inner check should be made on the result of `buscarParienteDAOPorIDUniversalOCamposUnicos(entidad)`. Because `existeParienteDAOPorIDUniversalOCamposUnicos` has just returned true, the lookup should probably return something non-null. That is worth confirming, since it is a second query and the row could change in between. The notification texts and the outer guard stay as they are.

`applyFilter` has a TODO where the idCompuesto filter belongs, so `hasIdCompuesto()` currently has no effect. I will pass the filter to `criterio.compararPorIdCompuesto`, converting it with `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. I am choosing this over a hand-built comparison on individual id fields so that it follows the form every administrator can share. I still need to check whether that call combines with the AND-joined scalar filters below it the way those filters expect.

The same three edits apply to the condición arancelaria, tipo de configuración de sitio online and transportista administrators, and probably to other generated administrators too. Their stale comments describing the millisecond-only name should be corrected as well. Tests should pin three things. First, two exports in the same millisecond yield different file names. Second, a search with an idCompuesto returns only the matching pariente. Third, when the stored match lacks an IDUniversal, the warning is emitted rather than the informative text.